Plain string lookups through TextFormatter go through an oddly named getString3 call. That name says nothing about what it does and clutters every call site in the transaction list rows, account editing, spending target and spending ring screens. Callers should use a clearly named plain lookup instead, with the same text on screen.

In the transaction list item, the summary row sets its "total" label through TextFormatter.getString3. The status label for cancelled or rejected transactions comes from the same call. The other screens use it the same way: the tablet list item, EditAccountFragment, SetTargetSpendingFragment and SpendingRingChart. The trailing "3" in the name is unclear and makes it look as if several similar lookup variants exist. I want every plain lookup to go through getString. It takes the same resource id and returns the same string, so no displayed text should change. I am keeping resolveStringRes and getFormattedString as they are, because they handle different cases.

This is a mechanical rename, so every remaining getString3 reference in the project needs a search, including files I am not editing by hand. I also need to check that getString on TextFormatter has the same signature and behaviour as getString3 before I delete the old name. A test should check that the cancelled, rejected and total labels resolve to the same strings as before.